The Glide calls in the video item view model are hard to read and maintain. The image loader entry point, the request-builder steps, the listener type and its two callbacks, and the final submit call all go by short, unclear names. Nobody can tell at a glance what a request does or which callback means failure. We want these requests, and the matching ones in the wallpaper and web view models and the image loader, written against Glide's standard, readable API. Saving a frame and building a share link must behave exactly as they do now.

The view model builds two Glide requests. The first loads a URL as a bitmap at the device's real screen size, taken from ScreenUtils.getRealWidth and getRealHeight. On success it writes the bitmap to a JPEG at quality 100 and posts whether the file is usable. On failure it posts false. The second loads the video's cover at 100 by 100 and, once the bitmap arrives, builds a ShareLinkModel that carries it as the thumbnail. Both requests use a chain that reads as b_2.k(context).t().h().load(url).u1(listener).K1(w, h). The listener is typed f<Bitmap>, its callbacks are a and b, and the target type is t0.p_2. None of these names says what it does. I can only tell that a is the failure path from its parameters, because it takes a GlideException and no resource.

Reading the parameter lists and how the chain is used, I map the steps to Glide's standard API. t() is asBitmap(), h() is centerCrop(), u1 attaches a RequestListener, and K1 is submit(width, height). The two callbacks become onLoadFailed and onResourceReady. The target parameter becomes com.bumptech.glide.request.target.Target. I want this to be a pure renaming. The sizes, the JPEG format and quality, the LiveData posts and the return values of false in both callbacks all stay exactly as they are. Each callback already returns false, so Glide keeps its normal handling either way.

For the entry point, I could call com.bumptech.glide.Glide.with directly, as WallpaperViewModel does after its own cleanup. Here, though, the code already goes through a helper in app.image. I prefer to keep routing through that package under a readable name, GlideHelper.with, because it probably does some app-specific setup that a direct Glide call would bypass. I still need to check that it hands back a builder whose asBitmap and centerCrop behave like the old t and h. For the target type I use the fully qualified name, matching WallpaperViewModel, so the short name Target cannot collide with any other import in this file.

Other files need the same treatment, or the mixed naming stays around. In WallpaperViewModel, the share-link builder and the bitmap saver use a different set of unclear names: y0.f_2, z0.p_2, m1 and B1. In WebViewModel, ShareThumbListener implements the same listener and must override the new callback names. Its comment about which callback posts nothing also needs the new names. In ImageLoader, the options type becomes RequestOptions, with placeholder and error in place of x0 and w. Its SimpleTarget override becomes onResourceReady with a Transition parameter, and the disk cache strategy becomes DiskCacheStrategy.RESOURCE. Every override must match the real interface signatures, or the anonymous classes will not compile.

Since behaviour should not change, the main check is that everything compiles against the standard interfaces. A test should pin down the save path: a successful load that writes a non-empty file posts true, and a load failure posts false. For the share link, a delivered bitmap should post a model with the title, description and thumbnail set as before.